The shop detail screen still shows a service's title when the shop does not offer that service. The battery layout is hidden, but its heading stays visible, which leaves a stray label. A missing service should show neither its section nor its title.

The shop screen test already checks that vldLayout is VISIBLE and batteryLayout is GONE for this shop, but it never looks at the titles. Probably the batteryTitle view sits outside batteryLayout in the shop layout. If so, hiding the layout leaves the heading on screen. The cleanest fix is to put each service's title inside its own layout, so one visibility switch covers both. The other option is to toggle each title separately in the activity code. That doubles the bookkeeping and can drift out of sync. The shop layout XML, and perhaps the binding code that looks up these views, still needs a look.

The test should check isShown on batteryTitle rather than its own visibility. After the move, the title's own visibility may stay VISIBLE while an ancestor is GONE. isShown reflects what the rider actually sees, so asserting it is false pins the behaviour down. It also works whether the fix is structural or done in code.